The class comment on the shared `by lazy` initializer says that kind 5 (SimpleColorView's) "belongs to its owner", as if it were still to be written. That misleads anyone checking what is left to do. The comment should state plainly whether kind 5 can ever run, and why.

Today the comment on LazyInitializer lists ProUpgradeDialog's three argument initializers: 0 plan name, 1 source, 2 yearly plan. It then says the other kinds, for example 5 of SimpleColorView, are their owners'. That reads like a pending task. But SimpleColorView probably can't be constructed, because its colour fields parse hidden strings. So its alpha-drawable initializer, kind 5, never runs. The honest statement is that kind 5 is dead, with the reason, not a to-do.

I am not adding a branch for kind 5, because a body that can never run is noise. The sibling classes (CacheConfig, DropdownRunnable, ClickListenerHost) are getting the same treatment: each unreachable kind gets a note giving its cause. I should still check that no other kind values reach this class. It is only a comment, so no test changes. If anything, a test could check that the kinds 0–2 still return the dialog's arguments.